The method names on the shared linked-action store interface say the opposite of, or something unrelated to, what the methods do. The call named like a lookup of a linked action actually stores an action. The call named like saving an action deletes one. The "has devices" call changes the PIN. The "link device" call saves a device. "Get action params" returns live device state or an offline marker. "Check action" performs the action. This misleads everyone reading or calling the store. Every implementation and caller should use names that match the real behaviour, and behaviour must not change.

The LinkedActionStore interface is implemented by HybridDeviceService, DeviceSqlStore, DeviceActionRepository and ActionStorage, and the method names do not match what the bodies do. In DeviceSqlStore, findLinkedAction serialises the action with gson and writes it. saveAction calls database.delete on DEVICEACTIONS. hasDevices takes a PIN and walks the devices. getActionParams in HybridDeviceService returns live status, or a map holding a single "offline" key. checkAction sends LOCK, UNLOCK and similar commands to the device. In the remote repository the same calls post, delete and queue through the server. Because the names lie, a reader of HybridDeviceService sees linkDevice followed by hasDevices before loginWithPin and cannot tell that a device is being stored and its PIN written.

I rename the methods to saveAction, removeAction, saveDevice, changePin, getDeviceState and invokeAction. I change the interface and every implementation together, and no body changes. I considered keeping the old names as deprecated aliases, but there are several implementers, so each one would carry two copies of each method and the confusion would stay. A straight rename is cleaner. The awkward part is that saveAction already exists with a (String, String, ActionWithParams) signature and the new saveAction takes (Location, Device, ActionWithParams). A call site that passes String ids to saveAction will fail to compile until it is moved to removeAction. That is the outcome I want: it surfaces every old delete caller instead of quietly turning it into a save. Even so, I rename findLinkedAction and saveAction in one pass, so no caller ends up pointing at the wrong behaviour.

Beyond the signatures, some text has to follow. The Javadoc in ActionStorage about restoreActions running first and the comment in DeviceActionRepository about control actions both name the old methods. The comment in HybridDeviceService before loginWithPin should say that the stored PIN is written first. The loop comment in HybridDeviceService that still says getActionParams ignores locId needs a look. The interface parameter names are also odd, for example linkedDeviceId and locationId for what the implementations call locationId and name. I leave those alone here. Callers in files I am not touching probably use the old names and must be updated in the same change.

Tests should pin down that behaviour is unchanged under the new names. DeviceSqlStore.saveAction should still insert a row, and removeAction should still delete by id_action. getDeviceState on HybridDeviceService should still return the "offline" entry when the core, session or driver is missing. invokeAction should still return true at once for LOCK. changePin should still await every per-device future.